In the discover and task screens, a `level` field is still written from `levelBean.level` every time the watch-count data arrives. As far as this code goes, nothing reads it afterward. The state is dead, and it misleads readers into thinking level matters somewhere. Remove it so each screen's level handling is easier to follow.

In FragDiscover, the watch-count observer builds a `levelBean` from `SetToLevelUtils().getLevel(mSpWatchNum)`. It sets `tv_remainder`, calls `getActualAmount()`, and then stores `levelBean.level` in the private `level` field, which is commented as a sign-in amount coefficient. FragTask does much the same with its public `level`, except that it stores `levelBean.level` before calling `getActualAmount()`. Its doc comment says the field converts reward coins into an amount, but the conversion probably goes through `adapterDailyTask.levelBean` or `getActualAmount()`.

I'm deleting both fields and their assignments rather than wiring them into anything. In FragDiscover the assignment happens after `getActualAmount()`, so that call never saw the fresh value anyway. Because FragTask's field is public, I still need a project-wide search for other classes reading `level` before dropping it. Once that's done, FragTask's doc comment should move to the next field or be cut. The behaviour worth pinning in a check is that the remainder text and the computed amount stay the same for a given watch count.